The patch system checks for a new patch whenever the analytics layer logs an event. The analytics library now delivers events through a typed listener interface registered with `setListener`, and that callback also passes an event id. Our `LogListener` still has the old two-argument shape, so it no longer fits that interface. The patch check needs to keep firing on every logged event.

Right now `LogListener` is a plain class. Its `onEvent(String name, Bundle params)` method checks `PatchInstaller.isInstalled()` and calls `manager.onComplete()`, and `PatchInstaller` hands it to `Analytics.setCallbacks`. The analytics layer now expects an `app.analytics2.Analytics.EventListener` through `setListener`. That callback is `onEvent(String eventName, int eventId, Bundle extras)`. Keeping the old method would mean writing an adapter. It is simpler to make `LogListener` implement the interface directly, switch to the three-argument signature, and mark it `@Override` so the compiler catches any future signature drift. The body does not use the arguments, so the new `eventId` needs no handling.

The registration call in `PatchInstaller` also has to change from `setCallbacks` to `setListener`. I should probably search for any other callers of the old `onEvent` signature. A test should register a `LogListener`, fire an analytics event, and check that `onComplete` runs only when `isInstalled()` is true.